When a DreamService is started for rendering, the harness only calls onAttachedToWindow and onDreamingStarted directly. It never goes through the path the system uses to attach a dream, so on newer platform behaviour the dream usually has no window. The result is the "dream: no window" placeholder instead of a real capture. Dreams should come up the way the system brings them up, with their own window, so their visible content can be captured like any other component.

Right now the DreamService branch builds the service with Robolectric, calls dream.onAttachedToWindow() and dream.onDreamingStarted() by hand, idles the main looper once, and then reads dream.window?.decorView. A modern DreamService does not create its own window that way. The dream manager attaches it through the IDreamService binder. The dream then asks the manager to start a DreamActivity, and it takes over that activity's window. Calling the lifecycle callbacks directly skips all of that, so the window is probably null and we fall back to the placeholder.

I want to play the dream manager's part. I'll build a dynamic Proxy for IDreamManager. When startDreamActivity is called it launches DreamActivity through Robolectric.buildActivity(...).setup() using the Intent it is given. Every other method returns false for boolean return types and null otherwise. I'll set that proxy into DreamService's private mDreamManager field by reflection, since there's no public seam for it. After that I get IDreamService from dream.onBind with the SERVICE_INTERFACE intent and call attach with a fresh Binder, both flags false, and a no-op IRemoteCallback. A real service stub would be far heavier than a proxy, and the proxy keeps unknown methods harmless.

The activity launch and window handoff may involve posted and delayed messages, so a single idle isn't enough. I'll repeatedly advance the looper in steps of 100 ms with short sleeps, for a bounded number of rounds. The fallback to "dream: no window" stays for dreams that still end up with no window. The new imports (DreamActivity, IDreamManager, IDreamService, IRemoteCallback) need to be added, and Intent, Binder and Duration need a check that they resolve. A test should assert that a simple dream with a content view renders that view rather than the placeholder.